On the signature screen, the vehicle damage sketch keeps getting wiped. If the screen goes to the background, for example when the user switches apps or another screen opens on top, any strokes not yet accepted are lost when they come back. When a service that already has a damage report is reopened, the sketch is erased straight away, and the vehicle-type selector always starts on the first type rather than the one the sketch was drawn on. The sketch and its vehicle type should survive these cases. It should only be cleared when the user actually picks a different vehicle type.

Right now `onStop` clears all three pads (vehicle, client and destine), so leaving the foreground is enough to lose unaccepted strokes. `onItemSelected` also clears `vehicleCanvasView` unconditionally. The spinner fires that callback once on its own when it is laid out, so a damage report loaded from `currentService.damageReport` is wiped as soon as the screen opens. The spinner is never set to match the stored report, so it always shows position 0 with the tourism background, even when the sketch was drawn on another type.

I'm moving the clearing from `onStop` to `onDestroy` and keeping the null checks, so strokes are no longer dropped when the screen merely goes to the background. I'm adding a `vehicleType` field, initialised from `currentService.vehicleReportType` with `Integer.parseInt`. I catch `NumberFormatException`, which also covers a null value, so it falls back to 0, the first item, while nothing is stored. The spinner is set to that position with `setSelection`. In `onItemSelected` I clear only when the position differs from `vehicleType`, then record the new position. Because of that, the spinner's first automatic report, which comes back with the stored type, keeps the sketch, and a real change still erases it. Simply ignoring the first callback would be more fragile than comparing against the known type. Positions above 2 still keep the previous background. A stored value outside the spinner's range probably needs a look. The report type also has to be written to `currentService` when the sketch is accepted, probably elsewhere.

A test should check several things. Reopening a service with a stored type of 1 and a sketch shows type 1 with the sketch intact. Choosing a different type clears the sketch. Sending the activity to the background and back keeps its strokes. With no stored type, the screen opens on position 0 without crashing.